If the verification-code view is cancelled while a code request is still running, the progress dialog never goes away because the result is ignored. A cancelled view should still dismiss the spinner when the request finishes. JSON parse failures on both request paths are also swallowed silently and should be logged.

The comment on canceled() calls cancellation permanent: once isCanceled is set, handleMessage skips every later message, including ones already in flight. The request flow probably shows the progress dialog and then posts whatVercodeOk or whatVercodeFail when the response arrives. If cancel happens in between, the result message is dropped whole, and hideProgressDialog is never called, so the dialog stays up. I want to keep the rule that a cancelled view does nothing else, no callbacks and no UI updates. The one exception is hiding the progress dialog. So I'm adding an else branch on the cancelled side that handles only whatVercodeOk or whatVercodeFail and calls ProgressDialogCreater.hideProgressDialog(). I'm not letting the whole message through, since that would break the guarantee stated on canceled(). I'm also updating that comment to mention the exception.

Separately, both the email-code and the regular-code requests catch JSONException with an empty block. I'm adding a LoggerUtil.warn call in each so bad responses show up in the logs. The code after each catch already handles the failure. A test should cancel after the dialog is shown, deliver an ok or fail result, and check that the dialog is hidden and nothing else happens.